When a dex file is missing or invalid, the dex-to-oat optimizer only stops and reports failure if a callback was supplied. Without a callback it carries on as if nothing were wrong. An invalid dex should always make the optimization report failure, and the method's final fall-through result should not claim success.

Right now, inside the loop, an invalid dex file (per `FileUtils.isFileValid`) triggers `callback.onDexFailed` and `return false` only when `callback` is non-null. The return sits inside that null check, so a caller who passes no callback gets no early exit and processing continues past a bad file. I'm keeping the callback notification guarded by the null check, because that is the only part that needs a callback. The early `return false` moves out of it, so it fires for every invalid file.

The method's last statement also currently returns true. I want that fall-through to report false instead. Callers of this method probably treat the boolean as "optimization succeeded", so I still need to check what they do with it before relying on the change. A test should pass an invalid dex file with a null callback and expect false. It should also pass an invalid file with a callback and expect both `onDexFailed` and a false result.